The Robolectric test harness can't yet support tests that seed and read the vault's Room data. Those tests need the same database instance the app's repositories use. Tests that run WorkManager jobs (such as encrypting hidden files) also need WorkManager tied to each test's fresh application, so that the work runs against the right app and not a stale one from an earlier test.

AppHost currently sets prefs and builds MainActivity through Robolectric, but it gives tests no way to reach the app's AppDatabase. A test that built its own Room instance would probably write to a different object than the one Dagger hands the repositories, so the seeded folders and files would never show up in the UI. I pull the singleton out of app.generatedComponent() by reading its provideDatabaseProvider field reflectively and calling get(). That field name is tied to the generated component, so a rename in the DI module would break it. Still, it returns exactly what the repositories receive. I'll check the field actually exists under that name.

WorkManager holds one instance per process. Robolectric creates a new application for each test, so the instance left from an earlier test would point at the old app. Before building the activity in launch(), I set WorkManagerImpl's delegate to a new instance built from app.workManagerConfiguration and its task executor. Tests should pin down that seeded rows appear in the UI and that encrypt work runs against the current app.